A request the server refuses (status 543) currently misbehaves in three ways. The refusal's body gets cached, so asking again probably serves the cached reply instead of asking the server and showing its message. A refused download writes that body into the download's temp file. A URL that cannot be built, such as one containing a space, seems to crash the retry path instead of reporting a wrong URL. A refusal should be asked for and shown fresh every time. A refused download should show as failed and leave no file. An illegal URL should come back as "wrongurl" like a refused connection does.

In HttpThread, just before the progress-dialog branch, a TXKE_ERROR response sends its message to the handler and then calls HttpCacheManager.storeHttpCache with bt1. That means the refusal is probably reused from the cache on the next call. I'll drop that store call so every refusal goes back to the server. In the download path, the body is written to the temp file whenever `is` is non-null, whatever the status. I'll also require that the status is not TXKE_ERROR. Where nothing is written, the handler should still hear about it, so I'll send a message flagged "wrongurl" with the usual network-error text. That lets the download UI mark the row failed. I still need to check which condition that fallback attaches to.

When the retries run out, the code aborts `get` or `post`. If building the request threw, for example on an illegal URL, that object is still null, so I'll null-check it before abort. For tests, I'll fetch delContact with id=none twice with the dialog and check "wrongurl" plus the toast "联系人不存在" each time, resetting ShadowToast in between. I'll also check that a URL with "&name=a b" gives "wrongurl". Finally, a refused download should show "-下载失败" and leave no temp file.